The Dagger factory for ShadeComparerViewModel declares all nineteen dependency holders with the type ut.c_2 instead of the standard javax.inject.Provider. This applies to its fields, its constructor and its static create method. The name is unclear to anyone reading or wiring the code. It also differs from the rest of the generated factories, which are being brought back to the readable Dagger and javax.inject types. The factory should accept and store javax.inject.Provider for every dependency. Its behaviour must not change: it still only stores what it is given, and create still returns a new factory on each call.

Today ShadeComparerViewModelFactory implements Factory<ShadeComparerViewModel> and keeps nineteen private final fields. They run from countryHandlerProvider through dispatcherProvider, and each is typed ut.c_2<…> over a dependency type. Two examples are cf.c_2 for the country handler and CoroutineDispatcher for the dispatcher. The constructor only assigns those arguments to the fields. A comment notes that nothing is fetched at construction time. The static create takes the same nineteen parameters and returns a fresh instance, unlike the key-set factory's shared instance.

The problem is the holder type. ut.c_2 is an unclear name standing where Dagger factories normally take javax.inject.Provider. Sibling factories are being converted to Provider in the same effort. CreateVoucherFactory swaps its import to javax.inject.Provider. AppGameViewModel_Factory moves to the fully qualified javax.inject.Provider along with readable annotation names. Leaving this factory on ut.c_2 would make it the odd one out. It could also fail to line up with whatever component code now passes Provider instances into create, which I probably need to confirm.

I'll use the fully qualified javax.inject.Provider in every position rather than adding an import. That matches the AppGameViewModel_Factory style and keeps this edit confined to the type positions. It also avoids clashing with anything already imported at the top of the file, which I haven't changed. I considered replacing only the ut.c_2 import line, as CreateVoucherFactory does. That doesn't fit, because this file already writes ut.c_2 fully qualified at each use.

The type arguments stay exactly as they are. cf.c_2, cd.a_2 and qh.b_2 are still unclear names. The ViewModel's own imports refer to CountryHandler, AuthService and DeeplinkParamUseCase, so these are probably the same types. Renaming them is a separate concern, though, and I won't guess at it here. The parameter order and names of the constructor and create stay identical. That order must keep matching the call to new ShadeComparerViewModelFactory, which does not change. The class annotations and the Factory interface also stay as they are.

Other things need a look. The get() method and any static newInstance further down in the file may still refer to ut.c_2 or call a method on it. If so, those calls must become Provider.get(). I also need to check that the ut package isn't still required anywhere else in this file. Callers of ShadeComparerViewModelFactory.create in the generated component need to pass javax.inject.Provider. If any of them still hold ut.c_2 instances, they have to be converted too. The ViewModel file is being heavily reworked alongside, and it lists GetShadeComparerInputsUseCase among its imports. So I should confirm the constructor's parameter list still matches the nineteen holders here, which include GetShadeUseCase and SyncShadeComparerInputsUseCase.

A test should build the factory through create with nineteen stub javax.inject.Provider instances. It should then check that get() yields a ShadeComparerViewModel wired to the values each stub supplies. It should also check that no provider is invoked during construction, and that two create calls return distinct factory objects. A compile of the full Dagger graph is the real guard against a type mismatch with callers.